ToastMessages shows its toasts and looks up its fallback error strings through an accessor on AppContext called fe(). That name says nothing about what it returns, so anyone reading or changing these helpers has to go and check that it hands back the application context. I want these helpers, and the class comment that explains them, to reach the application context through an accessor whose name says so. Toast durations, fallback messages and the rules for when a server error message is used instead of a fallback must all stay exactly as they are.

Every method in ToastMessages goes through AppContext.fe(). The three plain helpers pass it to Toast.makeText. showToast and showToastIf use LENGTH_SHORT, and showLongToast uses LENGTH_LONG. The error helpers also use it to resolve string resources such as get_vcode_failed, code_validate_failed, check_if_bound_error and get_user_bind_info_failed. They fall back to those strings when the result is null, its error is null, or TextUtils.isEmpty reports the message as empty. getSendCodeErrorMessage and getSendSuccessMessage return resolved strings rather than toasting. The class comment names fe() as well.

The problem is only readability. fe() is an unclear name for "the application context", and it sits on every line here. I want the intent visible where it is used, so I am switching every call to AppContext.getContext() and updating the comment to match. I am leaving the control flow and resource IDs exactly as they are.

I looked at two other routes. ToastUtils reaches the application through AppContext.getInstance(). I could use that, or delegate to ToastUtils outright. Delegating would change behaviour, though. ToastUtils.toastResultError checks getError().getMessage() against null only, not for emptiness. Its fallback is a single generic hardcoded string, not the specific resources these methods use. An empty server message would then be toasted as a blank toast instead of falling back. So I keep ToastMessages' own logic and change only the accessor. I also prefer a name that says "context" over getInstance(), because what these call sites need is a Context for Toast and getString.

AppContext has to expose getContext() returning the application context. Whether that means adding it or renaming fe() still needs a look. If fe() is renamed, every other caller across the project needs checking and updating too, not just this class. getContext() must never return an Activity, because these toasts are meant to work without one, and holding an Activity here could leak it. The BaseActivity and AppBaseActivity classes define their own instance getContext() returning the activity. That is a different method on a different class, so there is no clash, but a reader should not confuse the two.

A test should pin the fallback behaviour across the rename. With a null result, a result with a null error, and one with an empty message, getSendCodeErrorMessage should return the get_vcode_failed string. With a non-empty message it should return that message unchanged. getSendSuccessMessage should return the send_verification_code_successful string. For the toasting variants, a Robolectric-style check that the latest toast's text matches the expected resource or message would cover showSendCodeError, showCheckCodeError, showBoundCheckError and showBindInfoError. It should also confirm that showToastIf shows nothing when its flag is false.